The dp-to-pixel conversion is split between two helpers: DensityUtils and SystemUtils. Some classes even import both. All sizing code should go through the one helper so there is a single place to maintain. Rendered sizes must stay exactly the same.

In GoodsGridAdapter the item layout height is the image height, columnWidth times 1.333 truncated to an int, plus 18dp converted with DensityUtils.dpToPx. The same conversion appears in many places: dialogs, the letter list view, brand and goods adapters, and the live colour grid. Some call sites use dpToPx and others use dp2px. ColorGridViewForLive imports both helpers. I want every conversion to go through SystemUtils, and the values must not change.

This is a mechanical rename of the receiver. Each call keeps its method name, dpToPx or dp2px, and I only change the class. I am not trying to merge the two method names here. In this file I only swap the call. The file's imports still need a look: any DensityUtils import should become SystemUtils, or be dropped if SystemUtils is already imported. I am assuming SystemUtils offers dpToPx and dp2px with matching rounding, so this needs checking. A check should confirm that the 18dp extra height is unchanged at typical densities.